The pay-return retention guard, which fetches give-up-payment tips and shows a confirm dialog when the user backs out of payment, still calls the old names on the request view model and the dialog helper. The project is moving to a shared set of view-model and dialog calls. This class needs to compile and work against those calls like its neighbours.

Right now the guard subscribes to the tips through `RequestViewModel.getArrayLiveData()`. It fires the tip request with `setShowLoading(false).setShowErrorToast(false).request(...)`, passing the path "/v6_5/paramter/payReturnTip" and `PayReturnTipRes[].class`. It shows the two-line prompt with `CommonDialog.showConfirmDialog`. Sibling classes are already being moved over: `getData`/`getCoupons`/`getStoreList` become `getResult`, array requests become `requestWithHeader`, and the popup and scheduler imports switch to XPopup and RxJava. So I'll observe `getResult()`, send the request through `requestWithHeader` with the same path and response class, and call `showStringConfirmDialog`. The arguments stay the same: title content or fallback, second tip content, and the cancel text.

The unclear part is `setShowErrorToast(false)`. The chain I move to doesn't call it, and I need to check how `requestWithHeader` and the view model's defaults treat error toasts. The tip fetch is a quiet background call, so a failed request should not suddenly show a toast to the user. A test should check three things: `replaceTips` still receives the array from `getResult()`, loading stays hidden, and a failed tip request shows nothing to the user.